The view tests leave two paths unchecked. One is an explicit capture while AR mode is NonInteractive: does the result callback fire at all? The other is starting without camera permission: does the view go to the permission-request state? Both need tests so regressions show up.

SyledexViewTest already drives the view through start(), feeds frames through previewFrameReceived, and records what the callback delivers. It also checks that a QR frame gets decoded and delivered with a thumbnail. Nothing pins down what captureImage does. In NonInteractive AR mode, after a frame has arrived, the capture should hand that frame to the result callback exactly once. In this test setup the decoder probably refuses to read it, so the callback gets an empty result array. The helper test expects the same empty answer for a gallery pick. So I assert one delivery with length zero, not decoded text. The other gap is permission handling. With CAMERA denied on the Robolectric shadow application, start() should leave getSyledexState() at REQUESTING_PERMISSION.

I'm writing these as two focused tests that reuse the existing start(), idle() and TestImages helpers rather than building new fixtures. The capture test needs idle(10) so the asynchronous delivery lands before the assertions run. I still need to check that idle() drains enough for the callback to post.